In the punch statistics screen, a slow attendance-record reply for a day the user has already moved away from can overwrite the list shown for the newly selected day. The screen then shows another day's punch records. Also, when the request fails and nothing is cached for that day, the screen stays on stale content instead of showing the empty state. Only the selected day's records should ever be displayed.

Right now `showDayStat` builds a `cacheKey` from the date, shows any cached rows at once, and then asks `getAttendanceRecords` for fresh data. When the reply arrives, `parseRecords` stores it in the cache and calls `updateRecordList` whenever the data differs from what was cached. Nothing checks that the reply still belongs to the day on screen. If the user taps day A and then day B, and A's reply lands last, A's rows replace B's. The error path only runs the base `BaseNetObserver.showError`, so a failed load with no cache never reaches `showEmptyView`.

I'll track the currently displayed key in a field, `currentRecordKey`. It is cleared at the top of `showDayStat`, so the early empty-shop path leaves no key behind, and it is set once the key is built. `parseRecords` still caches every reply, which keeps the data for later visits, but it only refreshes the list when the key matches. In `showError` I show the empty view only if the key matches and nothing is cached, so cached rows stay up when the network fails. Cancelling in-flight requests would also work but needs subscription bookkeeping, and it would throw away useful cache fills. Tests should switch days with out-of-order replies, and check that an error with a cache present leaves the list alone.